A button in UiApiPlugin sets its text size with the bare unit code 1 in setTextSize. A reader has to know the framework's unit numbering to see that this means 17 device-independent pixels. The wanted outcome is for the unit to be named explicitly, as related view code is doing, with no change in rendering.

Inside UiApiPlugin, the code that builds this button sets a minimum width, single-line mode, a colour resource, and then calls setTextSize(1, 17.0F). The integer 1 is the framework's code for the dip unit. The call is correct, but nothing at the call site says which unit it is. A 0 would mean raw pixels, and a 2 would mean scaled pixels that follow the user's font setting. Choosing the wrong one is an easy slip to make and hard to spot. Sibling view code is moving the same kind of magic numbers for orientation, layer type and dimension units to named constants, so this call should follow.

I will replace the literal with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import, which the file does not have yet. The constant has the same value as the literal, so behaviour stays the same. That includes the earlier decision to size the text in dip rather than sp. Changing the unit to sp would be a visible behaviour change and is outside this cleanup. The layout params and the colour resource ids stay as they are. A test only needs to confirm that the button's text size in pixels is unchanged on a given display density.